The ranking list's sticky header misbehaves when scrolling. Its "scrolled away from top" state turns off whenever a later item happens to sit exactly at the top edge, so the header flickers back to its at-top look mid-list. Separately, tapping a product row can report a stale product after the list data changes, because the row keeps its first click handler. Both should track the current list state and data.

In RankingListArea, canScrollBackward is a derivedStateOf that checks only firstVisibleItemScrollOffset > 0. The offset is relative to the first visible item, so it returns to zero each time an item boundary lines up with the viewport top. At index 3 with offset 0 the flag reads false even though the list is well past its top, and the sticky header treats it as unscrolled. The fix is to also count firstVisibleItemIndex > 0. I keep derivedStateOf so recomposition still happens only when the boolean flips. The comment above it describes the old meaning and needs updating too.

In listTypeLessThanFive and listTypeMoreThanFive, each row builds onClick with remember and no keys, so the lambda captures the first product and onProductClick it sees. If products is replaced and a slot shows a different product, or the caller passes a new callback, clicks still go to the old values. Keying remember on product and onProductClick fixes this while still keeping a stable lambda between recompositions. Tests should check that the flag stays true at index > 0 with offset 0, and that a click after a data swap reports the new product.